The parameter names on the `layout` and `paint` overrides in `CheckItem` are misleading. `layout(gap, align)` actually receives two widths, and in `paint` the last two coordinates `setW` and `clipW` are really the left and right edges of the text area. The sibling item classes are being renamed to meaningful names. `CheckItem` should use the same meaningful names so readers stop misreading the icon offset logic. Behaviour must not change.

In `CheckItem.layout`, the two ints are handed unchanged to `ImageItem.layout` when there is no icon. With an icon, `iconWidth` is subtracted from each before calling `super.layout`, and then `iconWidth` is added back to `contentWidth`. Further up the chain, `TextItem.layout` passes these values to `TextUtil.wrapText` as a first-line width and an available width. So `gap` and `align` are simply wrong labels. Likewise in `paint`, `setW` is shifted right by `iconWidth` together with `offsetX`. `TextItem` uses that value as the start x of later lines and as the left bound when centring, and it uses `clipW` as the right-aligned x. They are the left and right x bounds of the text area.

I'm renaming them to `firstWidth`/`availWidth` and `leftX`/`rightX`, which matches what `TextItem`, `ImageItem`, `ProgressBar` and `SubMenuItem` now use. This is a pure rename: the arithmetic, the lazy icon creation, the `extraTop` handling and the anchor values all stay as they are. One edge case is worth keeping straight. Of the two bounds, only `leftX` is shifted by the icon, and `rightX` is not. That is correct because the icon sits on the left. Any other overrides in the project should probably get the same names for consistency, but that still needs a look. No new test is strictly needed. A layout/paint snapshot for a check item with and without an icon should keep producing identical output.